The text editor can't really edit files. When an existing file is opened, its contents don't appear correctly, because plain text is read as if it were in a special length-prefixed format. The Save command does nothing. Answering "No" on the discard confirmation closes the editor anyway instead of going back to the text. A new document also starts with a name field that isn't a usable path.

Users need to open a text file, see its real contents, change them and save them to disk. After saving, the file browser should show the updated file.

Right now the loader reads the whole file into `data` and then wraps it in a `DataInputStream`, calling `readUTF` in a loop until an `EOFException`. `readUTF` expects a two-byte length prefix before each chunk, so an ordinary text file gets misread or cut off. The loop appends into `buffer`, yet `contentField` is filled from `fileContent`, and I see nothing linking the two. The simplest correct load is to build `fileContent` directly from the bytes with `new String(data)`. That also lets me drop the `EOFException` import.

For saving, I open a `FileConnection` on `"file:///"` plus whatever is in `nameField`, in `READ_WRITE` mode. If the file exists I `truncate(0)` it, otherwise I `create()` it. Then I write `contentField.getString().getBytes()` and close both the stream and the connection. Reading and writing both use the platform default encoding, so a round trip stays consistent, though non-ASCII text will depend on the device. A new document now starts with an empty name, because the save path is built from that field and a prefilled URL would probably double the `file:///` prefix.

After a successful save I reset `modified` and `unchanged`, show an info alert that returns to `browser`, and refresh the browser. Any exception goes to `reportException` and the user stays on the editor. `closeAndReturn` also resets the flags. `noCommand` now just shows the editor again.

Tests should cover:
- opening a plain text file shows its exact contents;
- saving a shorter edit over a longer file leaves no trailing bytes;
- saving under a new name creates the file;
- choosing "No" keeps the editor open with its text intact.